The mission manager no longer builds against the collaborators it uses. The game manager, the app mission delegate, the game activity, the search dialog, the popup factory, the tooltip config, Lottie and the mission model now expose different names, and some of them changed shape: properties became functions and functions became properties. As a result the floating mission, the timers, the tooltips and the game launches cannot ship. Please bring this class in line with those current APIs without changing what missions do. The one exception is where the collaborator now decides the behaviour.

This class reaches into a lot of outside code. It calls `dataProvider.navigator()` to open URLs, get the current URL, check whether the navigator is blocked and reset it. It calls `dataProvider.urlMatcher()` for the Clover and Kitties URL checks and `dataProvider.gameStatus()` to see if a game is running. It goes through `RenvadexGameManager.installer.get()!!` for the launcher and the JSON config. It also calls Lottie through the unclear one-letter methods `t()` and `g(...)`. None of these match what the collaborators offer now. `RenvadexGameManager` already goes through `provider.preferenceChecks` with `isCloverGameStaticUrl`, `isKittenMainUrl` and `isKittenExternalUrl`, and through `provider.lockScreenCheck`. The game activity uses `RenvadexGameManager.requireInstance()!!` and `attachGameWebView`/`attachOverlayWebView`.

Most of this is a mechanical rename, so I'll follow what the other side already does rather than add adapters here. Navigation goes through `dataProvider.gameManager`: `openIntro` opens a URL, `currentUrl` is a property, `isIdle()` replaces `isBlocked()`, and `resetSession()` replaces `reset()`. The URL checks in `dismissOnPageChange` use the same `preferenceChecks` methods that `openGame` uses, so a page that opens a game also dismisses the matching mission. For the early return in `launchGame` I'll use `dataProvider.lockScreenCheck.isUnlocked()`, which is the check `openGame` now uses. The name reads opposite to the comments around it, so its polarity still needs a separate look. The Lottie calls become `playAnimation()` and `addAnimatorListener`, and the remove-then-`onEnd` order stays the same.

The shape changes need more care. `isComplete` on the achieve info becomes a call, and `isDraggable` on the delegate becomes a property. The tracking keys change from `title`/`tag` to `getTitle()`/`getTag()`. The tooltip config field is now `isAutoDismissEnabled`, which the delegate reads. `makeDraggable` takes `draggable`, `enableSnap`, `verticalRange` and `onDragStart`. The delegate turns `enableSnap` into a sticky mode, so I pass `enableSnap = false` explicitly to keep the tooltip unsnapped, along with `draggable = false`.

The screen height no longer comes from a provider. I read it from `activity.resources.displayMetrics.heightPixels`, and the range arithmetic stays the same. `onPageLoaded` has to accept `Array<String?>?` to match its caller. The existing null and size checks stay, and a null `data[0]` simply fails the `"pageLoaded"` comparison.

A few other things need to change as well. The search dialog calls become `clearCachedResponse()`/`dismissSheet()` and `createMissionDialog`/`showDialog`, and the popup factory call becomes `createCounterPopup`, with the same arguments. `isScrollTimer` becomes public, probably because a caller elsewhere needs it. In `resetScrollPosition` I'm dropping `return try`, which returned Unit anyway. The drag-hint counter now goes through delegate methods named `resolveDimension` and `showToast`, with the same arguments as the old get/put pair and `getUrl()` as the key. Those names are unclear, so before I rely on them I need to confirm that they really read and store the per-URL count that the 3-show cap depends on.

A test should first check that the class compiles against the current collaborators. After that it should check these behaviours. `dismissOnPageChange` dismisses CLOVER missions on static Clover URLs and KITTIES missions on the main or external kitten URLs. `launchGame` dismisses the mission before the lock check can return. The draggable hint appears only while the stored count is below 3 and bumps the count each time. The count tooltip's drag range is computed against the activity's display height with snapping off. `isComplete()` drives both the background and the text of the floating label.